TvActivity has been rebuilt, and TvActionSupplier no longer matches it. It still calls showInputDialog$default and showProgress, and it reads progRows as a ProgramRowsView. None of these match the new class, so the project no longer compiles. The supplier's actions still need to work against the new activity: the playlist-address input dialog, cancelling a reminder, and starting a restore.

The supplier dispatches on a case number. Three of its cases reach into TvActivity. Case 0 opens the "节目单地址" input through showInputDialog$default, passing a ListCallback and the trailing 28. The reminder-cancel case reads activity.progRows as a ProgramRowsView before clearing its cache. The restore case sets restoring, calls activity.showProgress, then hands an ActivityTask to App.executor. In the new TvActivity, progRows is a ScheduleRowView, and the input dialog is reached as showInputDialog; DispatchTask7 is moving to that name too. ChannelActionTask2 is also retyping progRows to ScheduleRowView. I don't see a showProgress there, so the restore case needs a different way to show its "正在恢复…" message.

I'll keep each call's arguments exactly as they are and change only the names and types, apart from the restore notice, which also takes activity as an argument. That way the input dialog keeps its title, empty default, null hint, callback and flags. The restore notice becomes a TvActivity.showToast(activity, text) call, which is probably a static helper that supplies a default duration. I need to check that it exists with that signature. I also need to check that ScheduleRowView still exposes what the reminder case uses after the null checks on progRows and grid. A build is the real test. Beyond that, I'd check three things: the address dialog opens, a cancelled reminder updates its row, and a restore shows the notice before the work runs off the main thread.